When a download finishes, the final notification still looks like a progress notification. It keeps the progress bar, the "NN %" text, the speed/size subtext and the remaining-time inbox lines from the last progress update, and it may not sound at all. The final notification should show only its own message and alert normally.

`createNotify` reuses the shared `App.notificationBuilder`. The comment says settings from earlier calls carry over. The progress updates from the download services set the same builder's progress, content text, subtext and an InboxStyle. In the branch that builds the final notification, which sets auto-cancel and public visibility, only the title, category, priority, large icon and those two flags change. Everything else the progress updates set is posted again. Any "alert only once" setting probably lingers too, so the final post stays silent.

Building a fresh builder would avoid the leak. But callers set up the shared builder beforehand and rely on it, so I reset the leftover fields explicitly in that branch instead. That means clearing the progress, putting the message passed in as the content text, nulling the subtext and style, and turning alert-once off. I also rewrite the comment to say the final notification clears what the progress updates set. A test should post a progress update, then the final notification, and check that the result has no progress bar, no subtext and no style, and that its text equals the message.